Date fields across the app sometimes show the wrong date. When the date pickers are filled in, whether from saved values, a reset, or the default "last seven days" search range, the result can depend on whatever date the widget already held. For example, a target date in a shorter month can land on the wrong month. Dates should always show exactly the intended year, month and day.

Right now every SWT DateTime here is filled by separate calls to setYear, setMonth and setDay. In NoticeRegistDialog that covers fDate and tDate, both when parsing a stored dateTime string and when resetting to the current moment. Each call is checked against the widget's current date, and as I understand SWT, a call is ignored when the date it would produce is invalid. So if the widget sits on the 31st and setMonth moves it to a 30-day month or February, the month change probably never takes effect. setDay then applies to the old month. Year changes hit the same problem with February 29. Call order matters too: BerthPlanChartView sets day before month, so it fails on different inputs.

The clean fix is setDate(year, month, day), which applies all three at once and never passes through a partial date. Reordering the separate calls would not cover every case. I pass the same arguments as before, including each site's existing month offset, and leave time setting alone. The same pattern is in the audit views, HRMachineWorkTimeView and DataChaMonitoringComposite, so they change together. A test should start a widget on a 31st and set it to a date in February or a 30-day month, and also move from February 29 to a non-leap year.